The shop's install click handler is out of step with the catalog model the rest of the app now uses. It still expects the old market item and its pricing object, reads the item's old identifier, and reports errors through the view model's old messages channel. Clicking an item on a modpack tab should work with the current catalog item type. It should carry the item's current identifier into the purchase state and show the "no file yet" error through the view model's current notice mechanism. Until that happens, the install and purchase flow from the shop is broken.

In mode 0 the handler casts the clicked object to MarketItem and drops the click if the tab has no source. It then resolves the build and picks the best file with FilePicker.pickBestFile using the build's game version, loader and the source. If no file matches and the item is free according to PurchaseUtils.isPaidPricing, it shows a message naming the title through modpackViewModel.messages.show and stops. Otherwise it copies state with marketItem.id as the item id. Several of these references no longer match the catalog layer. Items now arrive as CydenoItem, the pricing field is typed FileDownload, the identifier to carry is slug, and the view model exposes notices through notifier.showNotice. The local holding CatalogFileInstaller.Companion is also declared as FilePicker. That is the wrong static type, because only getClass() is called on it and the actual pick goes through FilePicker statically.

I'll retarget the handler directly to the current types rather than add an adapter that converts CydenoItem back into MarketItem. An adapter would keep a dead model alive and could lose fields such as slug. The control flow stays exactly as it is. The source null check, the best-file pick, the free-versus-paid branch with the same Russian message text and error flag true, and the state copy all remain. Only the types, the field names and the notice call change. I still need to confirm that isPaidPricing and pickBestFile accept the new field types. That check shouldn't touch any other file.

A test should click a CydenoItem on a tab with a source and a resolvable build. With no matching file and free pricing, the notice should show the title and the error flag, and the handler should return early. With no matching file and paid pricing, the flow should go on. When the flow reaches the state update, the copied item id should equal the item's slug. A tab without a source should still drop the click.